The mappers still call the old shared helper for their one-way reverse conversions, and other mappers call an unclear helper for the same job. The goal is one consistent helper so that unsupported reverse mappings report and behave the same everywhere.

CartMapper.fromDomain only supports the response-to-domain direction. Today it calls SharedPrefsEditor.unsupportedFromDomain from app.util to report the unsupported call, then returns null. The sibling mappers in app.mapper2 do the same thing. Mappers in other packages, such as ZoneMapper, TurkeyAddressMapper and FaqListMapper, call the unclearly named g.g.h.u.a.j_2.Q instead. Because of this split there are two entry points for one behaviour. I want everything on the app.util2 SharedPrefsEditor, which exposes defaultResult for this case and toDomain for list mapping, where toDomainList was used before.

In this file the change is small. I swap the import from app.util to app.util2 and call defaultResult(this, extra). The return stays null, so callers see the same result. OrderHistoryMapper and OrderMapper also switch their list mapping to the new toDomain. I still need to check whether anything else uses the app.util version before it can go.

A test should check that fromDomain still returns null and that defaultResult gets this mapper and the extra arguments. It should also check that toDomain maps list elements the same way toDomainList did.